The end-to-end suite that drives the app from a cold start does not cover several flows that field staff use every day. It does not check the offline sync screen's ERP connection test. It does not check that a route start made while offline waits there for a retry. It also skips the home summary of today's route and nearby CRM customers, NFS-e emission from a service order's page, and the shipments queue counts by stage. These need coverage so regressions in them surface before release.

The test class already drives the app through scripted steps: waits, taps by visible label, back, GPS fixes, and stopping or starting the fake server. `assertShows` then checks for expected texts. Existing tests end with things like releasing a wave as a manager. Nothing walks into Missões → Sincronização offline, the home cards, OS Técnico, or Expedição, so those screens can break unnoticed. I'm adding one test per flow and keeping each to the shortest tap path that reaches the outcome. Each test asserts a few distinctive strings instead of whole screens.

The offline route start is the delicate one. I set the GPS near Campinas, open the Centro de Campinas route and stop the server before tapping Iniciar rota. After a wait, I go back and restart the server before opening the sync screen. That ordering matters. The operation has to be queued while the server is down, and the screen is checked after it is back up. So the assertions target the failed/awaiting-retry heading, the "Início de rota" entry, "Nova tentativa agendada" and the "Tentar novamente" action, not a success state. The home test pins "0 de 2 paradas concluídas" and "• Pão Quente", which probably depend on the seeded data. The shipments test pins "1 pendentes · 0 em separação".

The service order test taps "Abrir detalhes e atualizar status" and then "Emitir NFS-e". It expects "OS #1", "NFS-e nº 100001 · autorizada" and "Compartilhar PDF". The order card is being reworked alongside: its status row is now shared, its contact buttons use shared labels, and reload only appears as a standalone item when there is no order. So this test also guards that the NFS-e card is still reachable on the reworked page.